When the web-view interface is enabled for CMS pages, tapping a page row on the all-pages screen does nothing. It only works when the list is hosted inside the main activity. Users who open the standalone all-pages screen should see the tapped page's link open in the web view, the same as from the main screen.

The click listener on `_linearPages` in `DashBoardAllPagesDataAdapterFromBottomAllPages` only fills in `fm_nav` when the context is a `NewMainActivity`. The existing comment says as much: from any other host, the web-view path has no FragmentManager, and the click ends in the outer catch. `CustomerAllPagesActivity` is such a host, so a page row there silently fails whenever `enable_web_view_interface_bool` is "1". The listener also has a "more" branch, keyed on the `_more` string, which I am leaving as it is.

The narrowest fix is to accept any `FragmentActivity` and use its `supportFragmentManager`. Adding a second `is` check for `CustomerAllPagesActivity` would be the wrong move, because each new host would need its own check. The web-view path adds the page into a `homeContainer`. I still need to confirm that `CustomerAllPagesActivity`'s layout provides that container, or the transaction will throw.

For the test, I turn on the web-view flag in the stored store settings and launch `CustomerAllPagesActivity`. Then I wait for "Shipping Policy" to appear, click its row, and assert that the WebView inside the fragment tagged "webview" last loaded the server base URL plus "pages/shipping-policy/". That pins down both the host fix and the page's link.